The services-model screen looks up every view ID through `R.ResourceIds.*`. That is not where Android's resource compiler puts view IDs; the generated class holds them under `R.id`. So `ServicesModelActivity` does not compile against the normal generated `R`. The same wrong prefix shows up in the ringtone, settings and time-chip code. I want this screen's lookups and click-ID checks to use the standard view IDs, and to behave exactly as they do now. The basic/full radio toggle, the dialogs and the scrollable view binding should all stay the same.

In `ServicesModelActivity`, every view ID goes through `R.ResourceIds`. That covers the blur content view, the full and basic title and summary text views, the two radios, and the scroll view returned from `bindScrollableView`. `onRadioClick` also compares `view.getId()` against `R.ResourceIds.basic_radio` and `R.ResourceIds.full_radio`. For layout IDs, aapt generates `R.id`. The names after the prefix, such as `full_radio`, `hn_blur_content_view` and `scroll_view`, look like ordinary layout IDs, so they should resolve there unchanged. Meanwhile `R.color`, `R.string` and `R.layout` are already used normally in these files. That points to `ResourceIds` being the odd one out, not a real nested class. Its origin is unclear.

One option is to keep `R.ResourceIds` and add an alias class that forwards to `R.id`. I'd rather not. An alias is extra indirection that has to be kept in step with the layouts, and the standard `R.id` reference is what other Android code and tools expect. So I'll swap the prefix at each use site and change nothing else. The control flow stays as it is: the early returns when a radio is already in that model, `checkBasicRadio` followed by `showBasicModelDialog`, the null check on the blur view, and the order in which `initView` sets the text before finding the radios.

The identifier names must match the layout XML exactly. If any name is missing from the layout, compilation will now catch it rather than something failing later. The comment about `onResume` dereferencing the radios without null checks still holds, because `initView` is unchanged in structure. The same prefix swap also has to happen in `RingtoneListLoader`, `CustomRingtoneFragment`, `SelectTimeChipLayout`, `SettingsActivity` and probably other files. I should grep the whole project for any remaining `R.ResourceIds` so nothing is left behind. `RingtoneFragment.RING2` also becomes `RINGTONE2_TYPE` in the loader. That fits a general move to conventional names, but it doesn't affect this file.

A test should launch the activity and check that the title and summary texts come from `modelStrings`. It should also check that tapping `full_radio` and `basic_radio` reaches the right branch of `onRadioClick`: the "already basic" or "already full" early return when that radio's model is already active, and the basic dialog when switching from full. Finally, `bindScrollableView` should return the scroll view rather than null.